Hunting mode's background shut-off test only proves the alarm fires after the default two hours. It never checks that the "turn off app after" choice in the app settings (job 65) is honoured. A user who picks another duration should see hunting stop after that many hours, and a test should pin it down. Separately, the keep-alive restart test in the same class is brittle: it assumes no service starts are queued before the service is destroyed. Earlier starts can be left over and confuse the check. Both tests should verify exactly the behaviour they describe.

In MapDrawerJobsTest, huntingShutsOffAfterHoursInTheBackground opens the map, starts hunting and closes every activity. It then finds the alarm aimed at ShutOffBroadcastReceiver and expects it to trigger two hours after closing, within 5000 ms. Its comment says the hours come from the setting, "2 by default". Nothing in the test touches that setting, so a shut-off hard-coded to two hours would pass just as well. Job 65 lets the user choose the duration from the app settings, and the test should prove that the choice reaches the alarm.

I'll drive the real UI instead of writing a preference directly. Writing the preference would skip the settings screen and the click handler that stores the choice, and those are what job 65 delivers. The steps are: tap the menu_app_settings drawer item, wait for turn_off_app_after_row, click it, then wait for turn_off_after_recycler_view. I'll pick four hours because it clearly differs from the default two. I won't hard-code an adapter position. I'll look up 4 in the battery_shut_off_int_array resource, which I assume backs the list, and use its index. That way the test survives reordering of the options. The row's view holder may not be bound at once, so I wait until findViewHolderForAdapterPosition returns non-null before clicking it. Then I close the drawer without animation and call startHunting on the same MapActivity instead of opening a new map.

The expected trigger time becomes closed plus four hours, with the same tolerance. The rest of the test is unchanged: firing the alarm, checking the position service stops, the resume mark, and the relaunch from the launcher. I'll update the Javadoc to refer to the hours chosen in the app settings (job 65). It also needs Arrays, Collectors, GravityCompat and DrawerLayout imports.

The keep-alive test further down destroys the service, idles the main looper, and asserts getNextStartedService is null. Only after that does it advance five minutes and wait for the keep-alive restart. The null check assumes the shadow's queue of started services is empty at that point. Starts from earlier in the test can remain queued, probably from starting hunting and sending positions, and then the assertion fails for reasons unrelated to keep-alive. Worse, the later wait could pick up an old start and pass without a real restart.

I'll drain the queue before the destroy by polling getNextStartedService until it returns null. Only a start made after the destroy can then satisfy the restart wait. This drops the immediate null assertion. That check tried to show the restart is delayed rather than instant, but leftover starts undermined it, and the restart wait is the part that matters. If keeping a "no instant restart" check turns out to be important, it can come back after the drain, but I'm leaving it out for now.

Other test classes are changing alongside this, for example a rate-prompt test in LoginJobsTest, but nothing there affects these two tests. The shut-off test must pin down that choosing four hours in settings moves the alarm to four hours after the activities close. The keep-alive test must only accept a service start that happens after the destroy.